Subclasses of the action-mode list adapter cannot be given a real Context, because the constructor always passes null to ArrayAdapter. Anything in ArrayAdapter that relies on the context may not work. Subclasses should be able to supply their own Context when they are constructed.

Today the protected no-argument constructor of BaseActionModeListAdapter calls super(null, 0). Its comment says views must come from the passed-in view, so the resource id of 0 is deliberate. The null context is a different matter. ArrayAdapter probably keeps it and uses it internally, for example to get a LayoutInflater, so a null here may break as soon as such a path runs. I will make the constructor take a Context and pass it to super, still with resource 0. I will change the comment so it no longer mentions the null context.

I am replacing the no-argument constructor rather than adding an overload next to it, so the null path goes away completely. That means every existing subclass has to change to pass a context, and I still need to look through the project for them. A Robolectric test should build an anonymous subclass with the application context. It should add an entry that is checked, then call getView with a row that contains the mask view id, in NormalIcon mode. The test should check that the count is 1, that the same row comes back, that the mask is GONE, and that the entry is no longer checked.